HttpLoader crashes when a request returns a non-200 response that has no error body, for example 204 No Content. It should not crash. It should report the response code as usual, with an empty body, so callers can map and handle the error.

Today, any response code other than HTTP_OK goes down the error branch. That branch takes `urlConnection.getErrorStream()` and wraps it in a Scanner with the `\Z` delimiter, then calls `next()` to read the whole error body as one token. `getErrorStream()` returns null when the server sends no error body, and a 204 No Content is the typical case. Passing null to the Scanner constructor throws, so the code never reaches the 502/503/504 mapping and the UnKnown fallback.

The smallest fix is to start `body` as the empty string and build the Scanner only when the stream is not null. Everything after that, including the status-code mapping, stays as it is. I'll also extend the comment to record the empty-body case.

One related edge remains: a non-null stream with no content would still make `next()` throw. That probably needs a look separately.

A test should drive a 204 response and assert that the result carries that status code with an empty body and no exception. A second test should confirm that a 503 with a body still maps to ConnectionError.